On the order details screen opened for a refund error, the refund-error footer does not reliably appear, most visibly when the order has no files. It should always show, whether the file list is empty or not, so users can see the refund error information.

When the intent carries "refund_error", the code sets a BeanAdapter on the list only if `order!!.file_list!!.isEmpty()` is false, and adds the footer from `createFooter(order!!)` afterwards. A ListView only draws header and footer views through an adapter it wraps, so with an empty file list no adapter is ever set and the footer never renders. Adding a footer after the adapter is also unreliable on older platforms. The `!!` on `file_list` would also crash if the list were null.

I'll add the footer before touching the adapter. I'll also relax the condition to `file_list != null`, so an empty list still gets an adapter and the footer shows. The item-binding callback stays as it is. A null `file_list` now skips the adapter without crashing, though the footer probably won't render in that case; that may need a separate look. A test should open the screen with a refund-error order whose file list is empty and confirm the footer is visible. It should also confirm that a non-empty list shows both its rows and the footer.